The ThoraxCustom fragment's view setup is littered with statements that assign a field to itself right after it is looked up, for the Bluetooth, ready, wait and breath-pattern text views and the calibrate, stop-all and start buttons. They do nothing, clutter the code, and draw self-assignment warnings. The setup should read cleanly and behave exactly as it does now. The ThoraxConditions and Heart fragments have the same leftovers.

In onCreateView, many widget fields are first set with findViewById and then assigned to themselves, for example bluetoothTextView = bluetoothTextView. With no "this." on either side, both names refer to the field itself, so the second statement has no effect. I could turn these into this.x = x, the form ThoraxConditions uses, but that only makes sense when a local shadows the field. Here nothing shadows anything, so I delete them. The only thing to confirm is that no local variable with the same name is declared in the method. If one were, deleting the line would leave the field unset. The lookups already write straight to the fields, so that is not the case here.

The same cleanup applies in ThoraxConditions and Heart. In ThoraxConditions, the pointless adapter = adapter sits before the real ArrayAdapter assignment. In Heart, there is a "Save UI variables" block of self-assignments. Nothing there needs a new test. A smoke check that each fragment inflates and that bluetoothTextView.setText(MainActivity.getBluetoothStatus()) still runs on a non-null view should pin down that the fields are still set.